The code that parses the user-list response and the web-service client both copy strings that are already strings and keep temporary variables that add nothing. This clutters code that is hard enough to follow. The wanted result is tidier code whose parsing, logging and requests behave exactly as today.

In ListUserCallback the response body is read into `string` and logged. A compressed copy is then made with `EncryptUtil.encryptGZIP` and wrapped in `new String(...)`. That copy is used only for logging; parsing still works on the raw string. The method then stores the Gson result in a local `list` just to return it. Dropping the `new String` wrapper only makes sense if `encryptGZIP` returns a String. I still need to check its return type. If it returned bytes, dropping the wrapper would either fail to compile or skip a charset conversion. I can return the `fromJson` result directly, because the `TypeToken<List<User>>` still gives back User elements.

The same cleanup belongs in WerviceClient. There, `result=new String(result)` follows each decompress and has no effect. In the request-building code, `followupUser` only aliases `user`, so I can pass `user` straight to `toJson`. A test should confirm that a known JSON array still parses into the same User objects, and that the logged compressed and decoded values do not change.